The Java factory classes for InstanceDetailModule reach two of its providers, formPropertyDelegateManager and the ContentDetailsViewModel provider, only through names tied to the forms release build. I want them reachable under their plain names so the dependency graph compiles and resolves reliably.

Right now observationDetailsViewModel and formPropertyDelegateManager are declared internal inside the InstanceDetailModule object. Kotlin compiles internal members under a module-qualified JVM name, which is why the Java factory classes call formPropertyDelegateManager$forms_release and observationDetailsViewModel$forms_release. Those calls only line up when the factories and the module agree on that suffix, so it is a fragile link that probably breaks as soon as the build variant or module name differs. I could pin a stable name with @JvmName and keep the functions internal. Dropping internal is simpler and matches how providers are normally declared, so the JVM names become the plain function names.

The factory classes then need to call INSTANCE.formPropertyDelegateManager(...) and INSTANCE.observationDetailsViewModel(...). Their own class names still carry the $forms_release suffix, so only the call sites change. Other providers in this module should be checked for internal in case they have the same mangling problem. A test should build the graph and check that the ContentDetailsViewModel map entry and the FormPropertyDelegateManager resolve non-null.